In ResultProvider.invoke(), the target field is first copied into a local named obj, and every case of the switch then casts obj instead of the field. The extra alias adds nothing, and the vague name makes each branch harder to read, because a reader has to look back to see where obj comes from. I would like every branch to read the target directly. Each case must keep exactly its current behavior: the same casts, the same return values, the same side effects. This is a readability cleanup only.

Right now invoke() reads two fields into locals before the switch: type into a local int and target into a local named obj. Each case then casts obj to whatever that branch expects. Cases 1, 6 and 9 call a method and return EmptyValue.INSTANCE. Cases 3 and 4 hand it to CollectionHelper.collect, case 5 opens ":memory:" on a DatabaseDriver, case 10 returns it as is, and the rest build or update things from an activity, fragment, config or WorkContinuationImpl. The name obj says nothing about where the value comes from. The field name target already says what it is, so the alias only adds a line of indirection.

Is dropping the local purely cosmetic? Nothing assigns obj or target anywhere between the copy and the uses, so reading the field directly gives the same value in every branch. The one thing I can't fully rule out from this method alone is another thread writing target while invoke() runs. If target isn't final, a reread could in principle see a different value. But every case reads the value once at the top of its branch, or at most once per use site. In practice each branch reads it a single time, and several cast it into a well-named local such as applyActivity, gradientFragment, fillFragment or continuation and work from that. So a branch never mixes two reads. I'll still glance at the field declaration to confirm target is set once, probably in the constructor, which would make the point moot.

I'm keeping the local for type and the emptyValue local. type is switched on once, and renaming or inlining it buys little. emptyValue is shared by several returns, and it's fine as it is. I considered also inlining the single-use casts, such as mainActivity in case 8. But those locals carry meaningful names, and changing them widens the edit past its point. I'm also leaving the odd fillContext.getClass() and gradientContext calls alone; they're outside this cleanup.

Edge cases are the same as before. A wrong type for a given type value still throws ClassCastException at the same cast. Case 10 still returns the raw target, including null if it is null. The parseColor calls in cases 2 and 11 still throw IllegalArgumentException on bad hex, as the comment in case 2 warns. No other file needs to change, since nothing outside the method can see the local.

For tests, I want a parameterized check over each type value with a suitable target. It should confirm that case 10 returns the identical instance and that the side-effect cases return EmptyValue.INSTANCE. It should also confirm that a mismatched target still fails with ClassCastException. If tests already exist for these providers, running them unchanged is the main evidence that behavior held.